The lock-by-position helpers copy their parameters into extra local variables. One of those locals is called listOfFilesToBeDeleted, although these routines lock files and delete nothing, so readers are misled. Remove the redundant aliases from the document lock routine and its sibling routines so the code reads plainly. Behaviour must not change.

In lockDocumentsByPosition, the parameters fileToBeLockedDocuments and groupOfDuplicatesDocuments are assigned to groupOfDuplicatesLocal and listOfFilesToBeDeleted, and the loop only uses those aliases. They are plain reference copies, not defensive copies, so they add nothing. The name listOfFilesToBeDeleted suggests deletion in a locking path, which is confusing. I'll loop over fileToBeLockedDocuments directly and index groupOfDuplicatesDocuments with documentTag - 1. Renaming the aliases would also be possible, but dropping them is simpler because they hold no independent state.

This is purely a readability change. Iteration order, the tag-minus-one lookup, and the IndexOutOfBoundsException on a tag of 0 or a tag past the group count all stay the same. The comment about forward removal skipping the element that shifts into slot j describes behaviour I'm not touching here. The same alias pattern appears in the other and the audio/video/image lock routines, and the popup has a similar numberOfFiles alias, so I'll clean those up together. Existing tests should pass unchanged. A test worth having would lock items by tag and position and check which group entries remain.